The main screen is built on a different set of helpers from the rest of the app. It loads verses through an ORM query, uses its own text adapter, font dialog and text shaper, and wraps the list in a separate adapter wrapper. The other screens use the shared Arabic-text and database-cache classes. Fonts, shaping, verse loading and the list can therefore behave differently from screen to screen. The main screen should use the same shared pieces. Verses should load from the bundled database in a stable order, and the playback notification code should be readable.

Right now the main screen fills `verses` with a QueryBuilder select over `VerseItem` where `VerseTable.idColumn` is not null, and it takes the rows in whatever order that query returns them. The list uses a `TextAdapter` wrapped in a `WrappingAdapter`. Fonts come from `FontDialog`, through its `Listener` and `onFontChosen`, and labels are shaped by `TextShaper.shape`. The other screens and the font activity already use the `arabictext` and `cache` packages. That leaves two parallel stacks for the same data and the same shaping. This screen is the odd one out, so I am moving it onto the shared stack and not keeping both alive.

For verse loading, I first make sure the bundled database has been copied with `DatabaseHelper.ensureDatabaseCopied()`, then load through `AshooraDao.loadVerses()`, which returns `Verse` rows in `_id` order. That gives a defined order, which matters because the highlighted verse is found by index against the timestamps list. The other main activity wraps the copy in a catch of `Error` and carries on, and `TextCellDataSource` turns a failed copy into an `Error`. Here I call it directly, so I need to check whether `ensureDatabaseCopied` can throw on a fresh install and whether this screen should handle that the same way.

The list switches to `TextListAdapter`, wrapped in the listviewanimations wrapper `a`. That wrapper takes the inner adapter in its constructor and is attached to the list view through its method `a(listView)`. The names are unclear, so I am relying on the call pattern used elsewhere. `TextListAdapter` currently types its activity argument as the `MainActivity` in the root package, and this screen is a different class. So the constructor has to accept a plain `Activity`, and I pass `this` as both the context and the activity. The adapter is also gaining a `highlight(position)` / `clearHighlight()` pair that puts `text_radius_bg` behind the Arabic text of one row. Whether this screen's playback ticker should call it instead of styling rows itself still needs a look.

Font handling moves to `FontChooserDialog` and `FontChooserListener`. The preference keys `custom_font_key-vc6` and `custom_font_key-position-vc6` stay the same, as does the default position of 0. The default font name now comes from `FontChooserDialog.DEFAULT_FONT`, so I should confirm it matches the old default, or existing users might see a different font. The callback becomes `onFontSelected(String, int)`, and its body still stores both values and reloads the list while keeping the scroll position. Shaping calls, both the goto dialog text and every label in `shapeAllTexts`, switch to `ArabicShaper.shapeText`. The other main activity and `FAFontActivity` are also moving from `PersianReshaper` to that name, so all callers agree.

The notification builder currently uses single-letter methods. I am replacing them with the named `NotificationCompat.Builder` calls in the same order: content intent, small icon, ticker "Ziarat Ashura", not ongoing, auto-cancel on, title "Ziarat Ashura", text "Sound is Playing...", then `build()`. The channel id and the notification id 194582 stay as they are. The imports for `AboutmeActivity` and `HelpActivity` probably serve the menu buttons that launch those screens.

Tests should check the following. On a clean install the database is copied and the verse list has one row per database row, in `_id` order. Picking a font stores both the name and the index, and the dialog reopens at that index. With shaping enabled every label goes through the shared shaper. The posted notification carries the expected title, text, auto-cancel and non-ongoing flags.